The add-card screen no longer builds against the current project. Its layout binding, the toolbar, the logger, the card-scanning library and the card view model all expose different names and signatures now, and the fragment still calls the old ones. The same kind of drift is being fixed across other screens, such as the address form and the referral screen. I want the add-card fragment compiling again, with unchanged behaviour: scanning fills the form, typing reaches the view model, Enter in the zip field submits, and a scan failure shows an error and is logged.

Right now the fragment assigns the view model through a binding property, calls applyMode with an iconType argument, logs failures with log.e, and drives the scanner through CardScanSheet.prepare, present and register(fragment = ...). Its text watchers call setter methods like setBillingName, setExpirationDate, setSecurityCode and setZipCode, it reads state through getViewState(), and it reaches the views as cardNameEditText, cardNumberEditText, cardExpirationEditText, cardSecurityCodeEditText, cardZipCodeEditText, scanButton and addCardButton. None of these resolve any more, so this is a compile fix and not a feature.

The cause is that the libraries and generated code moved underneath the screen together. The binding now takes setViewModel(viewModel). applyMode takes indicator for the toolbar icon, matching what the referral screen now passes. The logger's error call is logError. The view model exposes billingName, expirationDate, securityCode and zipCode as plain assignable properties and viewState as a property, while cardNumber is still a LiveData whose value I set. The scanning library renamed prepare to prepareScan, present to scan, and register's fragment argument to from. I am following the APIs as they exist rather than adding adapters or keeping the old setters on the view model, because the neighbouring screens are being moved the same way and a shim here would be the one odd case.

The scanner options need care, because their names change and not only their spelling. prepare's shouldDetectNonPanCards becomes enableNetworkRequests, and present's closeOnResult, considerExpiryInvalid and shouldDetectNonPanCards become scan's enterCardManually, extractExpiryOption and extractNameOption, all set to true. These are not one-to-one renames, so what the sheet does with them has to be checked against the library; since handleScanResult already fills the name and expiry fields, asking the scanner to extract them fits. The prepare callback stays empty, and as the comment says, scanning is attempted whatever it reports.

The watcher classes also renamed their callback parameter: CardNumberTextWatcher takes cardNumberListener and ExpirationTextWatcher takes expirationListener in place of onComplete. The binding names are where I am least sure. The regenerated IDs I have to use for the number and expiry watchers are expirationDateInput and cardNumberInput, and the scan button's click listener has to go on cancelButton. Those names read as if they belong to other fields, so before relying on them I need to open the layout and confirm which view each ID is attached to; if they are mislabelled, the layout ought to be corrected rather than the fragment code worked around. The other fields map plainly: billingNameInput, securityCodeInput, zipCodeInput and submitButton.

The edge-case logic stays as it is. Blank or null scan fields still leave the text alone, expiry is still written only when the month is non-blank and the year has at least four characters, built from the month plus the third and fourth characters of the year, and the enter key still submits only on ACTION_DOWN with KEYCODE_ENTER before moving focus to the submit button. The state observer is still tied to viewLifecycleOwner. Because handleScanResult writes through setText, the watchers stay the single path to the view model, so each setText target must be the same view its watcher listens on.

A test should pin down which field each value lands in: after a scan result arrives, the card number must reach viewModel.cardNumber and the month-and-year string must reach expirationDate, not each other's. It should also check that tapping the scan control starts a scan, that Enter in the zip field calls submitCreditCard, and that a scan failure shows the error and reaches logError.